Several local variables and parameters across the app use misleading or inconsistent names. Some locals carry the member-field "m" prefix, some names are vague ("view", "view1", "random", "bc"), and a boolean parameter is in all caps. Rename them so the code reads clearly and follows a consistent convention. Behaviour must not change.

In the ExchangeButton constructor, the two TextViews for the coin and chip counts are locals. They are named mCoinsTextV and mChipsTextV, so the "m" prefix makes them look like fields, and the "TextV" suffix is an odd abbreviation. A reader could expect them to persist beyond the constructor, and they do not. I'll rename them to coinsTextView and chipsTextView. Keeping them as locals is better than promoting them to fields, because nothing after construction appears to need them. The try/catch, the styleable reads with a default of 0, and the recycle call stay as they are.

This is part of the same naming pass elsewhere: rotateAnimation in GameDialog, clickedView for the lambda parameters, levelTextView in InfoDialog, reinit and answerIndex in Captch, and adUnitId in the ad adapters. There is no behavioural change to test. A successful build, with the button still showing the coins and chips values from its XML attributes, is enough to pin it down.